Two fields on Player have misleading names. The one called kills actually holds the bank savings balance: the login data fills it, the bank-savings handler updates it, and the bank screen displays it. The one called attackPower is really the per-turn battle speed used for turn order and escape chance. The names should say what the values are, so readers and tests stop confusing them with a kill count or damage.

Today Player.kills is reset to 0 in the constructor, read from the login payload right after money, overwritten by handleBankSavings, and shown next to money in the bank UI, where it also caps withdrawals. Nothing treats it as a kill counter. Similarly, recalcAttackPower computes base speed plus a skill-level term, adds a random offset of -5..+5 and raises an exact zero to 1. BattleScene uses the result as the player's entry in the speed table and in the escape rate. Calling that "attack power" invites someone to wire it into damage. I'll rename the fields to savings and battleSpeed, and rename the private method to recalcBattleSpeed. The public recalcPower keeps its name so its callers don't change.

This is a pure rename with no behaviour change, so I can't just add an alias field. Every reference has to move: MainCanvas's login parse and bank handler, GameScreen's bank drawing, and BattleScene's speed and escape code. The bank service test reads the field reflectively by name through pl("kills"), so it must switch to "savings" or it will silently look up a missing field. That test should keep asserting the 300 → 500 balance after the 200 deposit.